The game-end panel and the board composables type their callbacks and content lambdas with opaque interfaces: C4.k_2 and C4.a_2 for callbacks, C4.o_2 and C4.n_2 for content lambdas. These interfaces have cryptic single-letter methods such as u, v and w. As a result the classes cannot be used with anything that expects ordinary Kotlin function types, and the code is hard to read. The goal is to have these callbacks and content lambdas work as standard Kotlin zero-, one- and multi-argument functions, with no change in behaviour. Callers can then pass plain lambdas, and the code reads clearly.

Right now GameEndContent implements C4.o_2, and its three-argument entry point is a method named u. That method takes the animated-visibility scope, the composer and the changed flags. Its onOpenMenu callback is a C4.k_2, and onNewGame and onExit are C4.a_2. Inside u, a ClickAction is built around the menu callback, cached in a composer slot, and cast back to C4.a_2 as the dismiss handler. The same C4 types run through BoardContent, GameBoardKt.drawBoard and BoardRenderer. In BoardRenderer, clicks are wired as lambdas that call .w(hole). The shapes match Kotlin's Function0, Function1, Function2 and Function3 exactly. The custom names only hide that.

I'll use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, with invoke as the method name, rather than keep the C4 interfaces and add adapters. Adapters would leave two parallel callback types and add wrapping at every boundary. Retyping means the constructor, fields and override in GameEndContent change together, and drawBoard, BoardContent (which becomes a Function2) and BoardRenderer's draw and checkers signatures follow. Call sites that used .w(...) become .invoke(...).

The ClickAction cast to Function0 only works if ClickAction itself implements Function0. It is constructed here with an int tag and the menu callback, so it must change alongside, and I still need to check that. DragCheckerLambda, CheckerDragStopAction and drawing.CheckerDrawUtils.checkerItem also need a look for the same reason. The composer caching logic (g, O, h0) stays as it is, because only the types change. A test should show two things. Opening the end panel with a GameState.End still produces a dismiss action that calls onOpenMenu. A non-End state still draws nothing. Hole click and double-click should also still reach their Function1 callbacks with the right hole index.